Custom views such as IndicatorLinearLayout and RadarView read their XML attributes through hand-kept styleable arrays and bare numeric indices. If the attribute declarations change, they can silently read the wrong value. They should read attributes by the resource-generated names so each value comes from the right attribute.

Right now the IndicatorLinearLayout constructor gets its TypedArray from Styleable.IndicatorLinearLayout in app.theme.res. It takes the indicator colour from index 0 and falls back to ThemeColor.primaryColor. RadarView works the same way with StyleableAttrs.RadarView and indices 0 through 7. Those literal indices only hold as long as the separate arrays stay in step with the attribute declarations. If someone adds or reorders an attribute, the wrong slot gets read and nothing fails. The build already generates R.styleable.IndicatorLinearLayout and the matching _indicatorColor index, and RadarView already imports the com.talrivel.talvivel R class. Using those keeps arrays and indices tied to the declarations. I'd rather do that than keep patching the helper classes.

Here I swap the Styleable import for R and read the colour by R.styleable.IndicatorLinearLayout_indicatorColor. The ThemeColor.primaryColor default and the recycle stay as they are. I still need to check that the attrs XML declares indicatorColor under an IndicatorLinearLayout styleable, and find whatever else uses the old helper classes before I retire them. A test should inflate the view with and without indicatorColor set. It should check that the set colour is used and that primaryColor is the fallback.